When an upload or request task starts in PermissionApplyFragmentNew, the loading indicator appears about 100 ms late, and the same happens on many other screens. It should show as soon as the task begins, so users see feedback right away.

In PermissionApplyFragmentNew, two AsyncTasks build a Handler in onPreExecute and post loadingStarted() with a 100 ms delay. onPreExecute already runs on the main thread, so the Handler gains nothing except that delay. In that window the task is already running, and a very short task could probably finish before the loader appears. The later hide call in the completion path then comes before the delayed show. I call loadingStarted() directly in both onPreExecute methods and drop the now-unused android.os.Handler import.

A shorter delay or a flag would keep the ordering problem, so I am not using either. The same pattern appears in many fragments, such as PermissionApplyFragment, MeterReadingFragment and JustificationSubmitFragment. They should all get the same change. A test should check that the loader is visible as soon as execute() returns, and that a fast task leaves no loader stuck on screen.